Reauthenticating with an email credential currently completes its task with the internal type `b0.d.d.s.c` rather than Firebase's public `AuthResult`. Callers expecting a `Task<AuthResult>` cannot use it as it stands. The reauthentication task should produce an `AuthResult`, the same as the phone and email link tasks.

Class x reauthenticates with a credential and rejects a response whose g.f differs from the current user's. It extends i1 with `b0.d.d.s.c` as the result type, and its H() builds a `b0.d.b.c.e.o.y.y<y0, b0.d.d.s.c>`. So the TaskCompletionSource it fills is typed to that internal class and not to `com.google.firebase.auth.AuthResult`. A caller holding a `TaskCompletionSource<AuthResult>` can't hand this task to a helper like `run(i1<R, ?>, ...)` and get the right type back. The link tasks t and v are moving to AuthResult at the same time, and x should follow them.

The smallest fix is to change the first type argument of i1 and the return type of H() to AuthResult. I leave the builder setup as it is: `b = false`, and the features array set only when neither u nor v is set. I probably still need to check that whatever x passes to the completion source really is an AuthResult, and that other callers of x compile. A test should check that x sends its request under its expected code. It should also check that reauthentication completes an AuthResult source when the returned uid matches the current user, and fails when it does not.